The app's Dagger component is empty today, so tests and callers cannot get the parking data layer from it: the zone, jurisdiction, space and vehicle repositories, the auth service, the terms-and-conditions DAO and user settings. These need to come from one shared graph so that tests can run them against a stub server.

Right now `AppComponent` is a bare `@Component` with only its factory, which presumably binds the `Application`. It installs no modules and exposes nothing. Anything that needs a repository or the auth service has to build it by hand. A test like one that fetches terms documents through `Injector.component.authService()` and caches them through the DAO has nothing to call. I'm installing the network and data modules on the component and adding provision methods for exactly the types callers need. I'm not exposing lower-level pieces such as `ParkingDb`, `Gson` or the OkHttp clients, so the public surface stays small.

Because the component is `@Singleton`, singleton-scoped providers like the repositories and `UserSettingsProvider` give back the same instance on each call. A settings test should confirm that values written through one `userSettingsProvider()` call show up through another, including clearing `lastUsedCard` back to null. The terms DAO is unscoped, which is fine. The base URL comes from system properties, so tests must set `parking.api.url`, probably through the server rule.